The FCI file generated by FichaConteudoImportacaoSP.gerarArquivo garbles accented letters in the company name and other text fields. Only the 0001 line keeps its accents. A razão social like "CONFECÇÕES JOÃO" needs to appear exactly as stored, so the file stays correct for the authorities.

In ArquivoFCIHelpper, every register except 0001 goes through formatToUTF8(str, false). That path takes the ISO-8859-1 bytes of the String and decodes them as UTF-8, so non-ASCII characters such as the Ç, Õ and Ã of "CONFECÇÕES JOÃO" become replacement characters. The written file then carries a corrupted razão social in the 0000 line. Only getReg0001 passes true, which is why its accented sample text survives. The false branch was presumably meant to undo formatToISO88591 on the read path, but write and read are separate flows. Reversing a transform the reader applied makes no sense for data that comes straight from the database.

The smallest fix is to make the false branch keep the text unchanged, exactly as the true branch does. I am not removing the flag or its callers. I also need to correct the comments that describe the old asymmetry. The read path, formatToISO88591, stays as it is. A test in FichaConteudoImportacaoSPBeanTest should set TSIEMP.RAZAOSOCIAL to an accented value, run gerarArquivo, and decode the session file's bytes as UTF-8. It should then assert that the file starts with the full 0000 line followed by \n.